Sharing a second-hand listing from its detail screen always sends the same fixed link, pointing at listing 4843, whatever item is open. Recipients land on the wrong page. The shared title link, link and site link should all point at the listing actually being viewed.

In ErShouDetailsActivity, the share setup hands OnekeyShare the title URL, the URL and the site URL as literal strings, each ending in id=4843. That number is probably a leftover from testing. The activity already knows which listing it shows, because the list passes it in as the "id" extra. So I can append the activity's id to the same base address instead of the constant. I'm assuming that field is already populated by the time the share dialog can open. The title, text, site name and hidden Sina Weibo platform stay as they are.

I could build the URL once into a local and reuse it. Concatenating at each of the three calls is just as clear, though, and keeps the edit small. The test should open listing 1 the way the list does and tap the share button. It should pick the first choice in the dialog and check that the recorded share's url is the base address ending in id=1, along with the "分享成功" toast.